Several public static helpers in Dispatcher have names that say something different from what they do, and this misleads anyone reading the code that calls them. For example, one method that marks a cell edge is called as if it draws a cell. One that sets a screen's soft-key labels and codes looks like it relinks a pair. One that answers whether the sound bank is held looks like an activity check. These helpers should carry names that match their documented behaviour, and every caller across the project should use those names. Behaviour must not change.

The doc comments on these Dispatcher helpers describe their behaviour, and the names do not match. attachSlots replaces -79 markers in text with an entry's name. drawCell sets an edge bit for one side of a cell in the map's side grid, making that grid on first use. getSprite fetches any resource through the cache and returns a handle that Engine.freeTree later releases, and callers use it for records, text bundles and choice buffers, not only sprites. getCount returns a piece's phase from intSlots[4]. relinkPair sets the left and right soft-key label/code pairs. resetLayers closes the screen and passes on the confirm event 39. isActive stores and returns whether the game is halted or suspended, which amounts to "held". The bodies are fine. The problem is the names, and there is a real risk of confusion: Engine.getCount and Dispatcher.getCount sit side by side in one Board condition and mean different things.

I rename each method to match its comment: replaceIcons, markCellEdge, acquireResource, getPhase, setSoftKeys, closeAndConfirm and isHeld. I considered overloading or adding a second name alongside the old one. I reject that, because keeping the old name keeps the confusion. A plain rename with every call site updated is cleaner.

The wider work is the call sites. The internal call in Dispatcher that falls back to the resource fetch when no handle exists needs the new name. Board's readChoice, its soft-key setup for ids 16, 80 and 55, its confirm path for id 39 and its phase checks all change. Helper's bundle read and many initializeNode cases change too, along with the doc comment there that mentions getSprite. Engine's lookupRecord, its layout case, case 156 and the profile sprite lookup also change. Further files probably call these methods as well, so I search the whole project for each old name, including comments. Callers of drawCell, attachSlots and isActive still need that search. isActive is generic enough that I must not touch unrelated methods on other classes that share the name.

Nothing changes at runtime, so the build compiling with no remaining references is the main check. A test should confirm that acquireResource and freeTree still balance the cache reference. It should also confirm that getPhase still reads intSlots[4], that setSoftKeys still stores the pairs on kinds 3 and 171, and that isHeld still sets sounds.active to 1 when the game is halted or suspended and to 0 otherwise.